The move/copy request model exposes its state through Java-style getter and `is…()` methods, and some members are nullable. That makes the Kotlin callers noisy and pushes null checks onto them. The request, and the models around it, should expose these as Kotlin properties with non-null paths and class name, so callers read naturally and no longer guard against null.

Today the validator calls `fileOperationRequest.isValidate()`, `isFromSamsungNote()` and `getDestContainerId()` as methods. The interface declares most of its state as functions, while some members are already properties, and `srcFilePaths`, `translatedDestFilePaths` and `srcClassName` are nullable. The mix is awkward to use. The implementation already calls `isEmpty()` and `isNotEmpty()` on those lists and compares `srcClassName` directly, so non-null types match how it really uses them.

I'm turning each getter into a `val`. The computed ones become property getters rather than backed fields, because `isValidate` logs and calls `generatePaths()`, and `isFromSamsungNote` depends on the current paths. Caching them could change behaviour. Every call site has to move to property syntax: this validator, the helper (`sessionId`, `totalCount`, `srcContainerId`), the `FileInfo` accessors and `FileOperationResultMessage.toastMessage`. Any callers I haven't reached still need a look. Tests should pin that validation still fails when the container ids are invalid, and that the Samsung Notes install check uses `destContainerId`.